The read-only SD card dialog in the retry listener looks up its title, message and OK button text by raw numeric resource IDs. Those numbers can't be read and break silently when resources are regenerated. The lookups should use named resource references, with the dialog looking and behaving the same.

When external storage reports "mounted_ro", RetryClickListener2 builds an AlertDialog. It takes the title and message from app string IDs written as bare integers, and the OK label from another integer that only a comment says is a platform id. The integer for app resources is tied to one build of the generated R class. If strings are added or reordered, it quietly points at the wrong text. I'll use R.string.StrSDcard and R.string.StrSDcardReadOnly for the title and message, and android.R.string.ok for the button. The explanatory comment then goes away. I still need to check that those names really map to the values the old integers held. Otherwise the user would see different text.

The same kind of cleanup is going through other activities and listeners: layouts, menus, ids, drawables, and the platform cancel and dropdown resources. Any remaining raw IDs should be handled the same way. The null click listener, the storage-state check and the else branch stay as they are. A useful test mounts storage read-only, triggers retry, and checks that the dialog's title, message and OK text come from the named strings.